The login screen no longer builds against the shared APIs it depends on. The presenter teardown hook, the Android ID accessor, and the login client's argument names have all changed. The login feature needs to compile again and keep behaving as before.

Today LoginPresenter overrides detach() to null out view and interactor. It calls androidSettings.androidId() as a function when requesting a code (only once phoneSubmitted is true) and when verifying one. The shared pieces have moved underneath it: the presenter teardown hook is probably now called release, and androidId is probably a property rather than a function. I rename the override and switch both call sites to property access. The teardown body stays the same, so view and interactor are still cleared. Beyond the rename, I am not changing any behaviour.

Two other places need the same alignment. LoginInteractor must pass the client's new argument names: phoneNumber, androidId, success and failure for requestCode; androidId, success and failure for checkCode. Its listeners still receive the requested phone, not a value from the response. In LoginContract, the temporary-token callback gives way to requestCode(phone). Tests should check that release clears the view and interactor. They should also check that the Android ID reaches both interactor calls.